The map navigation dialog sizes its window using the bare numbers -1 and -2, and a comment has to explain them. Readers should be able to see directly that the window is full width with a height that fits its layout, and the behaviour must stay exactly the same.

In MapNaviDialog the window attributes get width = -1 and height = -2. A comment then says these are MATCH_PARENT and WRAP_CONTENT. The values are right, but the intent only lives in the comment, and the comment can drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That needs an import of android.view.ViewGroup. The comment then shrinks to a note about the outcome: full width, height fitted to the layout. I'm keeping WindowManager.LayoutParams out of it, because the ViewGroup constants are the usual way to write these and they have the same values. So nothing changes when the app runs.

TipDialog and SatelliteTypeFiltrateDialog use the same -1/-2 pattern, so I'll fix them the same way to stay consistent. The calls to ProtocolActivity.startIntent with bare numbers will get named constants too. There's no behaviour to pin in a test. A quick check that each dialog still opens full width with wrapped height is enough.